The match-quiz host presenter no longer fits the rest of the quiz. It takes an untyped view and casts it. It reads its pages and progress style from the wrong configuration source. It listens for "next page" events on a different bus from the one the page screens now post to, so the quiz never advances. After the last page it calls a router action that the quiz router does not offer, and it never says whether the quiz began at its welcome screen. The presenter should be wired to the same contracts, configuration and event bus as its sibling page presenters. After the last page it should open the loader and pass the welcome flag.

Right now QuizPresenter implements a plain Presenter. Its bindView takes Any and casts it to QuizOnboardingView. The pages and progressType come from config.astrologerQuizConfig on a MenuRepository, through extension imports from the remoteconfig model package. In onStart it subscribes to QuizEvent on Disposables.stickyEvents and stores the disposable in Disposables.subscriptions. On the last page it shows 100 percent progress, then calls router.openLoader() after the delay that runWithDelay chooses. The other page presenters are moving to generic, typed bindView contracts. OnboardingPresenter10 now posts QuizEvent through StickyEventBus.postEvent, and the ChoiceView router contract becomes the quiz router. That router has showOffer, showPlan, setProcessing(fromWelcome) and onBackPressed, and no openLoader. So as it stands, this presenter listens on a bus nobody posts to, and it calls a router method that does not exist.

I'll make the presenter implement QuizOnboardingPresenter<QuizOnboardingView>, so bindView takes the view typed and the cast goes away. This is the same shape the other presenters take, rather than keeping Any and a cast. The config field becomes RemoteConfig, and I read astrologersQuizConfig from it in all three places: the when in bindView, buildPages and runWithDelay. ProgressType now comes from AstrologerQuizConfigEntity, and the old extension imports go. The subscription, its bookkeeping and removeSticky in onStop all move to StickyEventBus. I keep `this` as the key in both places, so onStop still clears what onStart added. I'd rather switch to the bus the page presenters post on than keep Disposables and bridge the two. One bus means one source of truth for page advancement.

For the end of the quiz, I replace openLoader with router.setProcessing(fromWelcome). The flag is already parsed in bindView: a null bundle or a missing "fromWelcome" key leaves it false, so the loader gets an explicit false in that case. The HorizontalBar branch passes ArrayList(percents) to showItems. The view probably expects an ArrayList rather than a List. The filtering stays as it is: Picture pages and pages without a percent are skipped, so there can be fewer bar entries than pages.

Other pieces still need a look. I have to confirm that RemoteConfig really exposes astrologersQuizConfig with pages and progressType. I have to confirm that whatever injects config into this presenter now provides a RemoteConfig. Whoever implements ChoiceView for this screen must implement setProcessing to open the loader. Any fragment that creates this presenter needs the typed presenter interface too.

A test should check several things. A QuizEvent posted through StickyEventBus moves the cursor. After the last page, progress 100 is shown, then setProcessing is called with the fromWelcome value from the bundle, and with false when there is no bundle. With HorizontalBar the call waits 500 ms on the main looper, and with the other styles it runs at once. showItems receives only the non-Picture percents. After onStop, further events no longer reach the presenter.